The KNET payment screen builds its launch extras through an opaque helper, b_2.a, and toggles the view model's progress flag through a method called only c. Nobody can tell from these names what either call does, and the same pattern shows up across other screens. The payment screen should use the standard, readable AndroidX and observable APIs so the code is clear and easy to maintain, while launch extras and the progress-bar behaviour stay exactly as they are.

Right now the two companion launchers in KnetPaymentActivity build their extras with b_2.a from ah. One passes the discounts (wrapped in ParcelableListOfStrings), the invoice id and the applied in-app credits. The other passes only the payment URL. In the WebView client, onPageStarted and onPageFinished call vm.showProgressBar.c(true) and c(false), each guarded by its own hasStarted or hasFinished flag so it fires only once. Both names are unclear. From the pair-based calls, b_2.a is most likely a bundle builder, and c probably sets the observable's value. I'm making the same swap in the sibling screens, so a single consistent reading is wanted here too.

I'll replace b_2.a with androidx.core.os.bundleOf and keep the same key-to-value pairs, so the Bundle contents shouldn't change. I'll also switch the import. I'll replace c(...) with set(...). I'm assuming showProgressBar is an ObservableBoolean-style field, which I still need to confirm in the view model. There's no reason to touch the flag logic or the redirect handling. A test should check that both launchers still put the same keys and values in the Intent extras, with the discounts still wrapped. It should also check that the progress bar turns on once when the page starts and off once when it finishes.